The badge composables, and several other Compose UI files alongside them, call helpers with unclear short names such as r_2.j, r_2.e and lz0.p_2. These stand for plain null-parameter checks, equality checks and two-argument function types. Because the names hide their purpose, the code is hard to read and review, and it is tied to helper classes that mean nothing to a reader. The goal is for these files to use the standard Kotlin runtime equivalents directly. Behaviour must not change: the same parameters get null-checked with the same names, and recomposition works as it does today.

In the badges file, FilledSmallBadge and LightBgNoIconsBadge start by calling r_2.j on their non-null parameters with the parameter name as a string. That is the same contract as a Kotlin parameter null check. When the node's composite key hash is applied, the code uses r_2.e to compare the remembered value with the boxed hash, which works as an equality test. The restart-scope callbacks passed to updateScope are anonymous lz0.p_2 instances with an invoke(Composer, int). These are really two-argument functions, so Function2 is the matching type.

The problem is readability and coupling. Every reader has to work out what these short names mean, and the same pattern repeats across the other Compose files. The fix is a direct swap: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for r_2.j, Intrinsics.areEqual for r_2.e, and Function2 for the p_2 callbacks. In the sibling files the s_2 base class becomes Lambda, and a_2, l_2 and q_2 become Function0, Function1 and Function3. I am matching each helper to the standard API with the same arity and contract. I am not inlining the checks as if-null-throw or using Objects.equals. The Intrinsics calls keep the exact exception type and message format that Kotlin callers expect, and areEqual handles null on either side just as the current check does.

The edge cases are small. The string names passed to the null checks, such as "text", "modifier" and "data", stay exactly as they are, so any error message stays the same. In LightBgNoIconsBadge, modifier is still checked even though it might look optional. I am keeping that check. The anonymous Function2 still has to satisfy what updateScope expects, and I should confirm that no bridge invoke(Object, Object) is needed in this file, since the practice and generic components define one explicitly. Imports have to change with the code: the mz0.r_2 import goes, Intrinsics comes in, and Function2 must be in scope.

All of the other files that use these helpers need the same treatment, including the emptyUI signature that takes p_2 and a_2 types, so callers still compile. A test should render the badges and confirm they recompose correctly through the restart scope. It should also confirm that passing null for text throws the standard Kotlin null-parameter exception naming "text".